In the detail image screen, the anonymous listeners for the pager and the gallery use placeholder parameter names like arg0, arg1, i and l. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each argument means, with no change in behaviour.

In DetailImageShowActivity, the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. In the gallery's item-selected listener, onItemSelected receives i and l, and onNothingSelected receives arg0. Only onItemSelected uses one of these: it passes i to viewPager.setCurrentItem. The names say nothing about what the values are, so a reader has to remember the listener signatures to follow the code.

I'm renaming them to the conventional names: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and position, id and adapterView for the selection callbacks. The setCurrentItem call then takes position. The types, the final modifiers, the empty bodies and the call order all stay the same, so behaviour is identical and no other code is affected. Parameter names aren't part of the override signature, so the @Override annotations still match. A test only needs to confirm that selecting a gallery item still moves the pager to the same index.